The Hilt activity base classes, Hilt_EnterPinActivity among them, implement an opaque interface named oi.b_2 and expose the generated component through a method called k(). They also check whether the application is an oi.b_2 before setting up the saved-state holder. Nobody can tell what these names mean. They also don't line up with the component-manager contract Hilt's own runtime uses. The base classes should declare the standard Hilt component-manager contract under its real names, so the code reads clearly and works with Hilt's own code.

Right now Hilt_EnterPinActivity implements b_2, imported from the oi package. It overrides k() to return componentManager().generatedComponent(). It casts the result of k() to EnterPinActivityInjector to inject itself, and that cast is guarded by the injected flag. In initializeComponentHolder it sets up the SavedStateHandleHolder only when getApplication() is an instance of b_2. The shape of this matches dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method, but under names that say nothing. Any Hilt runtime code that looks for the real interface probably won't recognise these activities, and an application that implements the real interface would fail the b_2 check. The holder would then stay null, and the SavedStateHandleHolder setup would be skipped.

Rather than adding an adapter or keeping b_2 as an alias, I'll implement GeneratedComponentManager<Object> directly. I'll rename k() to generatedComponent(), switch the instanceof check to GeneratedComponentManager, and update the comment that names the interface. The inject call moves to generatedComponent(). The override still returns componentManager().generatedComponent(), so the component handed out doesn't change.

The same rename applies to the other Hilt_* activities: PeAccount, CharityList, Auth and NotificationsFeed. Anything that still calls k() or refers to oi.b_2 has to follow, and that probably includes the application class, which has to implement the real interface for the holder branch to run. I still need to check whether oi.b_2 has any users left. A test should confirm three things: the holder is set up when the application implements GeneratedComponentManager, it stays null and onDestroy skips it when the application doesn't, and injection still happens once.